The element readers compare reader node types against the bare numbers 15 and 1 to spot end tags and element starts. Readers have to recall or look up what those numbers mean. The checks should read as named node kinds, with parsing behaviour left exactly as it is.

In ProtectedRange the read loop keeps running until it hits a node whose type is 15 and whose local name matches startEl. Inside the loop it skips any node whose type is not 1. The numbers follow the System.Xml node type numbering, where 15 is EndElement and 1 is Element, but the code never says so. Several sibling readers repeat the same pattern, and some carry comments just to explain the numbers. I will use the named constants from XmlNodeKind in the System.Xml package, which the file needs to import.

The change has to keep behaviour identical. That holds only if XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1, so I should check the constant values before relying on them. The same swap goes into the other element readers that use this loop, and comments that only explain the numbers can then be dropped. A test reading a protectedRange with child elements, text and a matching end tag should show the same attributes and the same reader position afterwards.